The UI tests that open a main tab each carry their own copy of "wait for the ViewPager to finish scrolling to the page". Each copy checks something slightly different, and some tabbing paths don't wait at all. As a result, a tap can land on a pager that is still moving and be taken as a drag. Tapping a main tab from a test should leave its page at rest every time.

In this test, after AppHost.tapTab(main, 4), I grab the ViewPager by R.id.vp. I then spin runUntil, calling computeScroll each time, until getScrollX equals four page widths, and only then click ivSetting. No frames are drawn in these tests, so nothing else advances the scroll. The DevicesJobsTest, NotesJobsTest, UserJobsTest and StoreJobsTest each hand-roll a similar loop. Only the notes version also checks getCurrentItem, and that version is the most complete, so it should become the single shared check.

I'll move that settle wait into AppHost. Both tapTab and tab will wait until a shared settled(pager, position) check holds, and both will now throw InterruptedException. Every caller then drops its local loop, and this file also loses its ViewPager import. The declared exception should be fine here, since the calling method is probably already declared to throw. The test that matters is that each tab tap is followed immediately by a tap inside the page. The Me tab's settings button is that check here, and it must register as a tap, not be swallowed as a drag.